The search screen's code has names that hide what they do, which makes it hard to read and review. The method that returns every city whose name or district contains the typed text has a numbered name, so it reads like a duplicate of the single-city lookup. Inside the relative and member filtering, the city row for a person's current city sits in a variable whose name says nothing about what it holds. Rename these so they say what they mean, without changing behaviour. Callers within the fragment, such as the suggestion list, should keep working exactly as before.

In the search fragment, getCityRow1 takes a search string and an open SQLiteDatabase. It returns a list of City objects. Unlike the adapter's getCityRow, it takes no CITY_ID. It returns every city whose district or name contains the text, in no particular order. The trailing "1" suggests it is just a second version of getCityRow, when in fact it returns many rows instead of one. Someone reading the suggestion code could easily think the wrong lookup is being used. I want the name to say that it returns many rows, so getCityRows fits. It sits right next to the single-row name and still shows the difference.

The second naming problem is in the two filtering blocks, one for relatives and one for sangh members. After a record passes the check that its current city or its ancestral town matches the search text, the code looks up both ids through dbAdapter.getCityRow. The row for the ancestral town is already called anCity. The row for the current city is called szCity, and what that name means is unclear. The values copied from it are city name, district, state and country, which are the person's present location. Calling it presentCity matches anCity and makes clear which of the two rows feeds which fields.

I am renaming rather than merging getCityRow1 into the adapter's getCityRow with an optional id. Merging would change a signature that other code probably relies on, and that would be a change in behaviour, not just naming. The aim here is readability only. The query, the null-to-empty-string handling for a missing ancestral town id, and the order of the setter calls all stay as they are. The same clean-up of meaningless local names is happening in the announcement, DbAdapter and table-update classes. Those are separate local renames and do not touch this file.

Inside this file I have to update the one caller I know of: the suggestion path. It opens a DbAdapter, calls the city search and hands the list to setSuggestedList. Before finishing I will search the project for any other reference to getCityRow1, because the method is public. Both szCity variables are local, one declared in each filtering block, so each rename stays inside its own block.

No behaviour changes, so a test only needs to pin down what already happens. Typing text that matches a district or a city name should still fill the suggestion list with the same cities. A relative or member whose current city or ancestral town matches should still get present-location fields from the current-city row and ancestral fields from the ancestral row. A record with a null ancestral town id should still be looked up with an empty string, as before.